Every synced table helper (webContent, MainIcon, Exhibitor, News, Industry, NewsLink, Floor, MapFloor) carries its own copy of the same update-else-insert routine for writing a row from the SOAP sync. Any fix or tweak has to be repeated in each copy. We want one shared write path, with each helper keeping its current behaviour, including local columns such as IsDown, IsFavourite and Note surviving a sync.

Right now each helper's modifyBySoapObject works the same way. It fills a ContentValues with every name in COLUMNS read through SoapParseUtils.GetValue. It then runs an update on "<key>=?" using the key read back from those values, and calls insertOrThrow when no row changed. Any exception is printed and the method returns false. Only the table name and key column differ between helpers. Because the write is an update rather than a replace, columns outside COLUMNS keep their local values on an existing row. That is why IsDown stays on webContent.

I'll move this into one package-private static helper that takes the table, the columns and the key names, and have each modifyBySoapObject call it in one line. I'm making the key a varargs so a composite key can build an AND clause, though probably every table here needs only one. It should keep the same update-then-insert order, the caller's transaction and the catch-and-return-false behaviour. Once the routine moves out, the SoapParseUtils imports in each helper are unused, and so are ContentValues imports where nothing else uses them. Whether webContent still needs ContentValues is something I still have to check. A test should confirm that re-syncing an existing PageId updates the synced columns while IsDown keeps its value, and that a new PageId inserts a row.